The watchlist entry type in the watchlist package is called StockEntry2. The name says nothing about what the type is and reads like a leftover. Give it a descriptive name, and update every caller, fragment and test that uses it so the project still compiles.

The class in cn.com.ralvilix.f.watchlist that holds one watchlist row (code, name, exchange id) is named StockEntry2. The trailing digit gives no hint of its role. Its users include the upload callback in ZxgUploader, the showStockList overrides in OptionalHqFragment and ZxgTableFragment, MainActivity's auto-rotate check, ZxgListFragment's refresh, and WatchlistManager.listCache. I am renaming it to WatchlistEntry, which matches WatchlistManager and states what it holds. The constructor signature and behaviour stay as they are, so this is a pure rename and not a new type.

Because this is a rename, every import and every fully qualified reference has to change together or the build breaks. That includes the interface method showStockList, which both fragments override. In DetailJobsTest the OrderStatusQuery test builds its list from the renamed type. ShellJobsTest, ShellStartTest and QuoteScreensTest use fully qualified names and need edits too. The existing tests already exercise this path, so passing compilation plus those suites is the check.